The certificate-add screen in the mission flow no longer builds. Its cell builder still targets the old row cell, title cell, string and accessibility APIs that the rest of the cells have moved away from, and it uses a pending-row image that is never declared. The screen should work again. It should list each certificate with its title and a "required" note where one applies. Pending certificates should show a document icon, and finished ones a done mark. Like the other refreshed builders, it should offer a way to build a whole section from a caller-supplied block, so screens and tests can drive it directly.

Right now `CertificateAddCellBuilder` imports `CellItem` from `app.cell.item`, `CellModel` from `app.cell3`, `IndicatorResources`, and `StringRes` from `app.res.strings`. It reads strings through `resourceProvider` and copies accessibility data from `defaultInfo`. It declares only `placeholderImage`, which is actually the done drawable loaded with `ImageData.fromResource`. The row code, though, chooses between `placeholderImage` and `placeholderImage3`, and nothing defines the second one. The file cannot compile in that state. It also fills `RowBasicObdeRa` with the old field names: `title`, `leftImage`, `leftImageVisible`, `isRequired`, `navIndications`, `addRecord`. The title cell passes `subTitle`. The time-entry controller has already moved to the newer shape: `label`, `pictoIcon`, `isClickable`, `payload`, the `rowcell` package, `textSource` and `rowInfo`. So this builder is simply behind.

I'll bring it into line with that controller rather than keep old aliases alive. That means the `rowcell.CellModel` import, `app.ui.row.TitleCell` imported as `CellItem` so the body keeps its name, `app.resources.StringRes`, `textSource` and `rowInfo`. The certificate strings (`certificateRequired`, `certificateAddTitle`, `certificateAddSubtitle`) need to exist in that `StringRes` class, so they get added there. I'll also rename the done image to `doneImage`, load it with `fromResourceId`, and declare `placeholderImage3` from the small document drawable. That fixes the undefined reference and makes the two images' names honest.

The row mapping keeps the existing rules. The title goes to `label`. Required certificates get the required string in `sublabel`, and optional ones keep the empty string, not null. A done row keeps its picto hidden, with `pictoVisible` set to `!isDone`, and shows `doneImage` as its `actionIcon`. That takes the place of the separate done indicator resource. A pending row shows the document picto and no action icon. Every row is clickable and carries the certificate as `payload`. For accessibility I copy `rowInfo` with its tag paired with the certificate id. That call passes its argument by position, so I still need to check which field of the info type comes first. The old code also set a state description, and I should check whether the new info type still has a place for one. The title cell switches `subTitle` to `description`.

Finally I'll add a `build` function that takes a block run against `ItemBuilder`. It wraps `buildCells` and casts the receiver, the same way `TimeEntryDetailDayController.build` works. That cast only holds if the factory's section method really returns an `ItemBuilder`, which it does in this class. Callers of the old field names and imports elsewhere probably need a look too.

A test should build a section with one required pending certificate and one optional done certificate. It should check four things. Each row's label and sublabel should be right, with the required text on the first and an empty string on the second. Picto visibility and the action icon should follow done status. The payload should be the certificate. The title cell should carry the add title and subtitle strings.